The XML decryption code in XMLCipher depends on a reader class in the xmlcipher package named just `d`, whose single method is called `a`. Anyone reading decryptAll-style logic or decryptSingleElement cannot tell what that object does without opening it. The class and its method should have descriptive names that say they read an xenc:EncryptedData document into an EncryptedData. Behaviour should stay exactly the same.

Today XMLCipher creates a `d` instance inside the try block that parses the ciphered document. It hands that instance to decryptSingleElement, which wraps the XML bytes in an InputSource with the detected encoding. It then calls `decryptor.a(si)` to get an EncryptedData whose encrypted keys it counts. The class's own doc comment says it reads an xenc:EncryptedData document into an EncryptedData holding its keys and cipher text. Its method just delegates to EncryptedDataSAXParser.parse. So the name `EncryptedDataReader` with a `read` method matches what it does. I'm renaming the class and method rather than inlining the parser call here. That keeps the seam where the decryptor is passed in as a parameter, and it keeps the change limited to naming.

The other single-letter classes `k`, `l` and `m` stay as they are. Calls like `m.a(...)` for encoding detection and DOM parsing are left alone, so this change is scoped to one class. In this file I update the import, the local declaration, the parameter type of decryptSingleElement, and the call site. Any other users of `d` or `d.a` elsewhere in the project probably need the same update, so that still needs a search before compiling. No behaviour changes. A test that decrypts a known EncryptedData sample and checks that the key count and plaintext are unchanged is enough to pin down the change.